When a registered user signs in, the profile photo URL returned by the login response is not kept in the session, so the rest of the app cannot show their photo. The URL should be stored on every successful sign-in, whether by SMS OTP or the fixed-code dialog.

Both successful sign-in branches in SignInActivity read the user's fields from mLoginObject and pass ten of them to sessionManager.createLoginSession. The photo URL is already in a local u_image_url, but it never reaches the session. I could add a parameter to createLoginSession, but that means changing its signature and every caller. Instead I'll put "u_image_url" into sessionManager.editor just before createLoginSession. That method probably commits the same shared editor, so the extra key should be saved with the rest. I still need to confirm that createLoginSession doesn't clear the editor first. A null URL would probably just leave the key unset, which is acceptable.

There are two login branches, and both need the same line, or one sign-in route would silently lose the photo. The tests should cover both paths. Sign in with the fixed code and with the SMS OTP, each time as a user registered with a known photo URL. Check that the next screen is MainActivity and that session().pref.getString("u_image_url", null) equals that URL. Registering a user now has to accept a photo argument.